FilePathSubscriber, which receives the compressed face photo path on FaceCameraActivity, extends an unclear raw base class, `g.n`, and takes an untyped value that it casts to a String by hand. It should be a properly typed RxJava subscriber of String paths, so the compiler checks that the path passed along really is a String.

Today FilePathSubscriber extends `g.n`, a raw subscriber type, so onNext receives an Object and casts it to String before hiding the progress view, clearing activity.subscription and returning the result. Nothing stops a non-String value from reaching it except a runtime ClassCastException. The producer side, CompressPhotoAction, is becoming an Observable.OnSubscribe<String> that emits to a Subscriber<? super String>. That makes the matching move here to extend rx.Subscriber<String> and take the path as a String parameter in onNext. Keeping the raw base and the cast would still compile, but it would throw away the type information the producer now provides.

The onNext behaviour itself does not change, only its signature. onError and onCompleted need checking so they still match Subscriber's signatures. The `Object` override has to go entirely, or it will no longer override anything. A test should check that emitting a path hides progressView, nulls the subscription and finishes the activity with that path.